The collection helpers are called through single-letter names like Maps.b() and Sets.a(). A reader of a deserializer cannot tell what kind of collection comes back. Callers should use descriptive factory names, so the code explains itself and stays consistent across the many deserializers and loggers that depend on them.

In this ranges-model deserializer, getFieldMap builds its reflection-based field map on Maps.b(). getJsonFields starts its fresh mutable set with Sets.a(). Neither name says what it returns. The use shows they are empty mutable map and set factories: entries are put in, and addAll runs on the result. That is hash-map and hash-set behaviour, so I am switching these calls to Maps.newHashMap() and Sets.newHashSet(). I am not replacing them with direct HashMap/HashSet construction, because every deserializer and CounterLogger already goes through the Maps/Sets helpers, and keeping the indirection keeps the sweep uniform.

Behaviour must not change. The map is still filled and then cached. The returned set is still new on each call and still merges the parent's fields when FbJsonDeserializer.getJsonFields() is non-null. I need to confirm the helper classes expose newHashMap and newHashSet, and that they return the same mutable types the old names did. Every other caller of b()/a() needs to move in the same sweep. A test should check that getJsonFields returns an independent mutable set containing "offset" and the other declared keys.